The pairing short-code fetch reports its failure outcomes (the default fallback, HTTP 403 and HTTP 404) with values of a type named for playback options. The name misleads anyone reading the refresh scheduling. These outcomes should get a name that says they are short-code fetch failures, with no change in behaviour.

Today, action 17 in MainActivityAction starts with PlaybackOption.FALLBACK as its result. Any exception other than ApiException keeps that value. On an ApiException it returns a TimedRefresh for status 429 or 503, PlaybackOption.LOW_LATENCY for 403 and PlaybackOption.NORMAL for 404. DispatchTask checks the same three values, and ShortCodeTask produces FALLBACK. The RefreshSource doc also describes them as "PlaybackOption modes". That is misleading, because these values only say why a short-code fetch failed.

I'll add a ShortCodeFailure subclass of RefreshSource with three fieldless singletons: NORMAL, LOW_LATENCY and FALLBACK. Because DispatchTask compares them by identity through Intrinsics.areEqual, every producer and comparer has to switch to the new type together. If one site still used PlaybackOption while another used ShortCodeFailure, the value would match none of DispatchTask's checks and it would throw UnknownStateException.

I'll leave PlaybackOption itself alone, since it probably still has other users; that needs a check. A test should pin the mapping: 403 gives LOW_LATENCY, 404 gives NORMAL, 429 or 503 gives a TimedRefresh, and any other error gives FALLBACK. It should also confirm that DispatchTask accepts all three without throwing.